Call sites import the Result type from many different packages (app.api, app.data, app.common.result, pub.fury.lib.meta and others), and they name its failure case Result.Error. Reading results should use one shared Result type everywhere. Its failure case should be named consistently, so each caller handles success and failure the same way.

In HelloReplyViewModel the reply items call goes through callApi, and the result is matched with a when over app.api.Result. Result.Error only reports the failure, so replies keeps its old value. Result.Success posts the itemList, or an empty list when it is null. That behaviour is fine. The trouble is that the files import their Result from many different packages. This file, for example, uses app.api.Result. I am moving everything to the single app.result.Result, whose failure variant is Failure. The other option would be to keep Error as an alias, but that leaves two names for one idea, so I am renaming it at every use.

Here I only swap the import and change the branch to Result.Failure. resp.failure keeps the same property name, so the body does not change. Because the when is exhaustive over the sealed type, the compiler catches any branch I miss. The same edit has to go into every caller, including callApi itself. Some callers read .value, .error or .exception instead of .failure, and those still need a look. A test should check that a failure leaves replies unchanged and that a null itemList posts an empty list.